VipStateHandler builds its RxJava pipelines by constructing internal operator classes directly, using bare placeholder arguments and numeric selectors whose meaning is unclear. This ties the code to RxJava internals and makes it hard to read or safely change. The delayed VIP refresh and the VIP-detail fetch should be expressed through RxJava's public API instead. Their behavior must stay the same: same timer, same scheduler, same follow-up handler, same disposal bookkeeping.

The refresh branch currently wraps `Observable.g(delay, TimeUnit.SECONDS).e(SchedulerProvider.scheduler)` in a `k_2` operator. That call takes a `FunctionConsumer(VipStateHandler(viewModel, 3))` plus `b_2.d` and `b_2.c` and then subscribes with `.b()`. It reads as a per-item side effect with empty error and completion hooks, followed by a plain subscribe. Mode 2 turns `fetchVipDetail()` into a completable through `c_2(..., 2)` and then wraps it in `c_2(..., 3)`. I plan to write the first as `doOnNext(...)` followed by `subscribe()`, and the inner `c_2(..., 2)` as `Completable.fromSingle(...)`. This matches what the neighbouring ProfileFragment, ErrorHandler and email view models are moving to. I am leaving the outer `c_2(..., 3)` alone because its meaning is unclear and nothing here calls for changing it.

One risk is the `as LambdaObserver` cast on the subscription. `Observable.subscribe()` probably still returns a LambdaObserver, but I should confirm that before relying on it. Error routing is another: with no error consumer, a failure probably still ends up at the global handler, as it likely did before. The `b_2`/`k_2` imports go away and `io.reactivex.Completable` is imported.

A test should advance a test scheduler past the delay and check three things. First, `VipStateHandler` mode 3 runs exactly once. Second, `refreshSubscription` is replaced and the previous one is removed from `disposables`. Third, mode 2 still calls `repo.fetchVipDetail()`.